The shared resource-ID holder exposes its nested groups under lowercase names such as `string` and `anim`. These read like Android's generated `R` classes rather than our own types, and they do not follow Kotlin naming for types. The groups should get clear type-style names, and every screen that uses them should follow. That covers the vaccination pass scan and save screens, video legitimation and the phone OTP fragment. The same strings and animations must keep resolving, so dialogs, toolbar titles and screen transitions look and behave exactly as they do now.

The scan activity pulls every resource through `ResourceIds`. Its toolbar title comes from `ResourceIds.string.vaccination_pass_title`. The camera permission rationale and permission-denied dialogs take their titles, messages and button labels from `ResourceIds.string.*`. Opening the save screen and going back both call `overridePendingTransition` with `ResourceIds.anim.enter_from_right`/`exit_to_left` and `enter_from_left`/`exit_to_right`. The nested holders are called `string` and `anim`, lowercase. In Kotlin that makes them look like properties or like Android's `R.string`, not types. That is confusing next to `R` and probably trips naming checks.

I am renaming the nested groups to `ResourceIds.StringIds` and `ResourceIds.AnimIds` and leaving every member name unchanged. `vaccination_pass_title`, `permission_access_title`, `ok`, `enter_from_left` and the rest stay as they are. A wider rename of the individual IDs, or moving callers to `R` directly, would touch far more and mix a naming cleanup with a change in how resources are looked up. Keeping the member names means each call site changes only its qualifier. The values passed to `getString`, `BelberoDialogBuilder` and `overridePendingTransition` stay the same resources.

The rename has to go everywhere the old names appear, or the build breaks. That includes `VaccinationPassSaveActivity`, with its unsupported-QR and not-found dialogs and its back transition, and `PhoneNumberOTPFragment`. It also includes `VideoLegitimationActivity`, which reaches the holder through something named `resIds` rather than `ResourceIds`. What `resIds` actually is still needs a look: an import alias or a property. Either way, `resIds.string.*` becomes `resIds.StringIds.*` there. Other modules and files probably reference the old groups too, so I'll search the whole project for `.string.` and `.anim.` on the holder. If the holder defines other lowercase groups, they likely deserve the same treatment for consistency. The format-string call sites, such as the not-found message with `belberoErrorCode`, the action-ID template and the OTP phone label, only change their qualifier, so their arguments are untouched.

No behaviour should move. A successful compile across all modules is the main check. Beyond that, a small test could assert that each renamed group still maps to the same underlying `R` IDs for a few representative entries, for example `ok`, `vaccination_pass_title` and `enter_from_left`. That would catch a mis-wired entry that compiles but shows the wrong text or animation.